The issue-discussion guide overlay (the "课堂讨论" / "课外讨论" titles, their subtitles and the "我知道啦" button) no longer builds. The theme dimension helper it uses for text sizes appears to hand back a whole number now, and TextView's textSize wants a Float. Other guide screens, such as the create-topic guide, have the same problem. The guide should compile again and show the same text sizes as before, so that the discussion guide keeps working unchanged.

Right now every TextView in IssueDiscussGuide gets its size by assigning requireContext().getThemeDimension(n) straight to textSize. The titles use index 6, the subtitles use 4 and the confirm button uses 5. The textSize property on TextView is a Float. The helper probably returns an Int now, and Kotlin will not widen an Int to a Float on assignment, so each of these five spots fails to compile. The fix is to call .toFloat() at each call site. That passes the same number, so the sp interpretation and the rendered sizes should stay the same.

I could instead change getThemeDimension back to returning a Float. But other callers probably depend on the integer form, and CreateTopicGuide is being fixed the same way at its call sites. Converting locally keeps the helper's contract alone and keeps the guides consistent with each other. Using the textSize property instead of setTextSize(float) is fine, because both take the same float in sp units. The margins here come from getThemeColorAttr, and those assignments are not part of this fix. That name is unclear for a margin value, but it is not what breaks the build.

Beyond this file, the other guide fragments and any other code that passes this helper's result to a Float parameter probably need the same conversion, and I still need to search for them. The check is mainly that the project compiles. A quick look or a UI test should confirm that the titles, subtitles and button text come out at the theme sizes for indices 6, 4 and 5, as they did before.